The storage registry exposes the same few operations under many different names. There are several ways to add an entry, several to update one, and several lookups that return a URL by name or a name by URL. Each activity uses whichever alias it picked: the SFTP screen uses one set, the SMB and Google Drive screens use others. Readers cannot easily tell that these calls do the same thing, and every new caller adds to the drift. I want one name per operation used consistently across the screens that add and edit storages, with no change in behaviour.

Right now the SFTP activity calls `findUrlByName` twice: once to reject a name that is already in use when adding (when `originalName` is null), and once to load the stored URL in edit mode. It calls `updateStorage` when editing and `addStorage` when adding, both in the branch that handles the remote item and in the branch that just saves and finishes. In the registry every one of these is a one-line forwarder. `findUrlByName` returns `getUrl(name)`, `updateStorage` calls `update`, and `addStorage` calls `add`. The registry's own class comment says many callers name the same lookups differently and that each name is kept and leads to one method. That is the source of the clutter.

I will make the wrappers go away and not bless one alias as canonical. The real methods already exist with the plainest names: `getUrl`, `update`, `add` and `findNameByUrl`. Picking, say, `findStorage` or `saveStorage` as the survivor would still leave a name that only forwards. Collapsing on the real methods removes a layer of indirection and keeps the public surface to one method per operation. Because the wrappers are pure delegation, switching callers to the targets cannot change behaviour. The duplicate-name check, the edit-mode prefill through `ConnectionUrl.parse`, and the `ShowAgainDialog` confirmation flow all stay as they are.

The wrappers can only be deleted once every caller has moved. SFTP needs its `findUrlByName`, `updateStorage` and `addStorage` calls switched. SMB uses `findStorage`, `findNameForUrl`, `renameStorage` and `saveStorage`. Google Drive uses `findStorage`, `findConflict`, `replaceStorage` and `addStorage`. Other aliases such as `updateEntry`, `findName`, `getName`, `getDisplayName` and `getEntryName` probably have callers elsewhere in the project, so I need to search for each one before removing it, or the build breaks. The class comment about kept aliases should go too, since it will no longer be true.

This is a mechanical rename, so compiling is the main check. Still, a small test should pin down the contract the screens rely on. After `add`, `getUrl` returns the stored URL and an unknown name returns null. `update` replaces the URL of an existing name, adds the entry when it is missing, and removes it when the URL is null. `findNameByUrl` matches an identical URL and also one that differs only in its secret field.